Picking a genre on the cinema tab does not show that genre's movies. The genre list closes, but no grid for the picked genre appears. When a genre grid is already open and another genre is picked, the grid loads the wrong genre instead of the new pick. Picking a genre should open or update a grid showing exactly that genre's movies.

In MovieFragment, both places that load genre movies call viewModel.getGenreMovies(activity, this.id). The first is the initial load when "fromFilters" is empty. The second is the observer that reacts to a new genre pick. In both, this.id is the Fragment's view/container id, not a genre id, so the request asks for an unrelated genre even though mGenreId is set just beforehand. I'll pass the actual genre. The initial load gets OTTMedia.genreId.value, defaulting to 0 when it is null. The observer gets the emitted value it. Passing mGenreId.value would also work, but using the source value directly avoids one more nullable read.

The other half of the fix belongs in GenreFragment. After setting OTTMedia.genreId, it should launch "ottmedia_movies" when the primary navigation fragment is not already a MovieFragment. If a grid is open, it follows the pick through the observer instead. The tests should cover two things. First, picking Comedy opens a grid with only Comedy's movie ids and a "Comedy" label. Second, picking Drama from that grid's genres button updates the same fragment instance.